When a request fails on the leader questions screen (and the other list screens under the Politic tab), nothing happens: the loading dialog keeps spinning and the user gets no feedback. A failed load should close the dialog and tell the user the network connection failed. A later visit should be able to try again.

In LeaderWenZhengActivity the data comes from two chained Volley requests. The first fills MyConfig.mAllLeaderInfo, and its success handler starts a second request for the cities. Both error listeners are empty, so on failure loadDialog stays up and the user sees nothing. The screen probably decides whether to fetch by checking whether the cached lists are empty. That creates a trap: if the leaders arrive and the cities fail, the leader cache stays filled. The next visit might then skip the fetch and show a half-built list.

In both listeners I'll dismiss loadDialog and show a "网络连接失败" toast, matching the sibling activities. In the inner listener I'll also clear mAllLeaderInfo, so the next visit requests both lists again. Clearing the cache is simpler than retrying only the cities. The test should fail the first request, then fail only citylist, and confirm each time that the toast appears and the dialog is gone. After that it should let the requests through and check that the groups load completely.